The rating prompt needs fixing in two ways. After a five-star rating sends the user to the market, a loading spinner stays over Home, and users should not face a stuck dialog. A low rating such as two stars should lead to the feedback guide, with its feedback button, so unhappy users can say what is wrong. The review-guide tests should check both outcomes.

The present review guide test rates with five stars. It then checks that the last outside intent goes to the market and that the account state records a rateApp entry with star 5. It does not check that the spinner over Home is dismissed, and nothing covers the low-star path at all. A dialog left showing over Home probably comes from a spinner that is never closed once the rating request finishes. I'll make the app close it, then assert on it. For that I scan Robolectric's ShadowDialog.getShownDialogs() for any dialog still showing whose ContextWrapper base context is host.current(). Matching on the front activity keeps older dialogs from earlier screens from causing false failures.

The same check goes into other flows that end after a confirmation, such as cooking, recipes, unbinding accounts and home edits, because the same leftover-spinner pattern may lurk there. For the poor-rating path, a new test rates with two stars through the existing rate helper, using its own account number. It then asserts that a view with the id goto_feedback exists, which pins down that low scores go to the feedback guide.